Saving a new title in the Full Tag Editor can rename the song's file onto another file that already has that name, so the other song is overwritten and lost. The other file must stay untouched, and the edited song's file must still exist.

After tags are saved, the editor renames the file from its tags, probably to an "Artist - Title" name, right after the tag write and on the same thread. Nothing seems to check whether the target name is already taken. If the song is by Trio and gets the title Omega, an existing "Trio - Omega.wav" is a collision. The rename then either replaces that file or loses track of the edited one. I think the fix belongs in the rename step: when a different file already holds the target name, skip the rename and keep the tags that were just written. Adding a suffix to the name is another choice, but skipping is simpler and changes no file the user did not ask about.

The test creates "Trio - Omega.wav" with title Other and sets the edited song's title to Omega. It waits until the new title is in the file, then waits a little longer, because the rename would run just after the tag write. It then asserts that the edited file still exists under its old path and that the other file still reads Other.